In the day's stop list, scrolling reuses rows, and a reused row keeps parts of the stop it showed before. A row that showed a stop with a distance and travel time still shows that text when it is reused for a stop that has neither. A row that belonged to a stop with events stays clickable for a stop without events, so its tap never reaches the list. Each row should show only its own stop's data and behaviour, whatever row it reuses.

In `StopListAdapter.getView`, a stop with events gets a click listener on its row, which makes the row clickable. The else branch only switches the details and complete buttons and never resets that. Distance and time text are set only when the stop's additional properties contain "DISTANCE" or "TIME", and nothing clears them otherwise. The existing comments say so: a recycled row keeps the previous stop's text and listener. So a row that served a stop with events and a distance carries both over to the next stop bound to it.

The fix belongs in the adapter, which other work handles. There the else branch makes the row unclickable again, and each missing property empties its text view. I could clear the listener outright, but marking the row unclickable is enough to send taps back to the list. It is also cheap, because setting a listener for a stop with events makes the row clickable again. What remains for me is a test that pins this down, next to the other stop-list row tests in `DragNDropListViewTest`.

The test builds two stops. "Depot" has no events and no properties. "Store" has one `StopEvent` in its `Events`, plus a DISTANCE of "1.20" and a TIME of "5". It passes both to a `StopListAdapter` built on the list's context. It binds position 1 first, then passes the resulting view as convertView for position 0. It then asserts that the `Distance` and `time` text views are empty and the row is not clickable. Binding the richer stop first matters, because the reverse order would never expose stale state. The `time` id is looked up through an R class whose naming is unclear to me, so that reference probably needs a look.